On a used car's detail page, the 海报 mark is meant to open the car's share poster straight away, and a test should prove that it does. That mark's click is wired by a fixed numeric id rather than the layout's id, so it can quietly stop working whenever the layout's ids shift. The shop transfer detail has the same need for its 分享二维码 mark and its 生成海报 button, which other tests would like to check the same way. Each poster should show the post's title, its picture and a QR code of its share link.

The poster test in ShareAndCallTest covers a sale and a car. For each one it opens the detail, waits for the info text, and asserts that the inline poster control is not shown: btn_create_share_poster for the sale and iv_create_share_poster for the car. It then reaches the poster through 分享's sheet, using the private helpers poster() and shows(). On the car page, the 海报 mark (iv_detail_poster) is never tapped. So nothing tests the one control on that page that should open the poster directly.

That gap matters because of how the car's view binding is written. It registers onInnerClick on a view looked up by the numeric literal 2131297258, and its own comment warns that this will not follow changes to the layout's ids. Whether that number still names iv_detail_poster is unclear. If it does not, the lookup either fails or hooks up some other view, and 海报 does nothing. In the binding I will look the view up by R.id.iv_detail_poster and give the field a readable name, updating unbind() to match. Then I will put a test on the behaviour so a later id shuffle cannot break it unnoticed.

In the car half of the test, I am replacing the assertion that iv_create_share_poster is hidden with a real tap on 海报. I scroll the mark into view with requestRectangleOnScreen and check it reads 海报 on screen. I keep the dialog that was latest before the tap and tap. Then I wait until the latest dialog has changed and is a ShareResultDialog, so a leftover dialog cannot satisfy the wait. Next I call shows() with the car's title, photo and link, and dismiss that dialog before going on to the 分享 path. Both posters use the same mark, and that works: servedSince only checks that the picture was served at some point after the mark. The sale's comment now speaks only of the sale's 生成海报, because I no longer claim anything about the car's inline control.

The transfer detail needs the same wiring. Its binding has no listeners yet for iv_create_share_poster or btn_create_share_poster. I will add both, routed to onInnerClick, with matching fields and unbind cleanup, and change the class comment from six clicked views to eight. Whether onInnerClick already handles those two ids in the activity still needs a look. Without that handling the new listeners would fire into nothing.

To test the transfer without copying the poster checks, I am making poster() and shows() public so that TransferTest can call them from ShareAndCallTest. That is simpler than pulling them out into a new shared helper, and they depend on TestServer, ShadowDialog, PosterShareDialog and the loaded() check they call. TransferTest will publish a shop transfer that includes an image. It needs the same w360dp-h640dp qualifiers so the marks have real size on screen.

The tests should pin down several things. Tapping 海报 on the car opens a ShareResultDialog, and that dialog shows the 【家用车转让】 title, the car's photo, and a QR code that decodes to the car's link. The 分享 route still produces the same poster, with the price line included. For the transfer, 分享二维码 must be visible with that content description and open the 【店铺转让】 poster directly. 生成海报 must read as such on screen and lead through the sheet to the same poster.